Several AsyncTask doInBackground methods in SharedDevices, and in similar activities, store a call's result in a local variable only to return it on the next line. The variable adds noise and gets flagged by static analysis. Each should return the call's result directly, with no change in behaviour.

In SharedDevices, three doInBackground methods follow the same pattern. One calls WifiSocket.getSocketReceive with mSendSocketData. One calls DataBaseHelper.getShareControllerDetails with userId and params[0]. One calls DataBaseHelper.getShareUserList with userId and "2". Each assigns the result to mResponse and then returns it. That is the "immediately returned local" smell that linters report. The fix is to return the expression itself. I keep the argument lists exactly as they are, and I keep the comments above them, because they still document real constraints: the JSON shape that getSharedUserListDetails parses, and that "2" must equal ownDevice.

The same cleanup applies across the sibling activities: CustomerDevice, CommonSettings, EditZone, LiveUpdate and ProgramNameEdit. In EditZone the first getSocketReceive call, whose result is discarded, has to stay, so that call order and its side effects do not change. In ProgramNameEdit the value held in a Boolean goes back through a boolean return, so unboxing still happens the same way. No tests need to change. Existing behaviour of these background tasks should be exactly the same.